The loyalty list hides its header row whenever the program's status is false or unset, so users with an inactive or status-less program see points and prizes with no header above them. The header should appear whenever a loyalty program is set, whatever its status.

Right now getItemCount in LoyaltyAdapter counts the header only when program is non-null and program.status == true, so a false or null status drops that row. The points row and the per-prize rows don't depend on status at all. That leaves a program with points or prizes but no true status rendering those rows headerless. I'll make the header depend only on the program being non-null. The doc comment needs the same correction. Its example of status true, 3 points and 2 prizes giving 4 still holds, because the "3 points" collapse into one points row.

The counting is only half of it. The position-to-SectionType mapping for HEADER, POINTS and PRIZES probably uses the same status check, so it needs a look. If it still offsets by status while the count doesn't, rows will shift or go out of bounds. Tests should cover a null program giving 0, status false or null with points and prizes still counting the header, and empty points leaving out the points row.